The station hands out its whole crew to repair, weapons and hangar posts, even though only engineers staff those posts. Marines, pilots and scientists end up counted as engineers, so the assignment panel and the station disagree. Only the engineers chosen at set-up should take posts.

Right now `initDecoration` reads `stats.getCrewCount()` and deals that number out one at a time across 修理, 武器 and 机库. It adds to the current counts, so 7 gives 3, 2, 2, and zero or less changes nothing. Because it uses the total crew, every role is treated as an engineer. The engineer panel now works out `unassigned` from `getStats().getEngineers()`, and a new game copies marines, pilots, engineers and scientists from the set-up fleet before it calls `initDecoration`. For those to agree, the station has to distribute `getEngineers()` and nothing else. The stats object also names its switch differently now, so the constructor should call `setEnabled(false)` where it used `setAutoUpdate(false)`. The two listeners stay as they are.

The distribution adds to the existing counts rather than replacing them. I need to check that `initDecoration` runs only once per fresh station. A test should pin three things. With 7 engineers and other roles non-zero, the posts come out 3, 2, 2. The panel then shows zero unassigned. With zero engineers, the posts stay unchanged.